The design tab screens add ready-made page instances to a tab through differently named lists on the tab builder, `items` in some screens and `features` in others. The touch-event tab here should use the same single list as every other screen, so all tabs build and behave consistently.

Right now the touch tab in `DesignTabFragment2` adds a `VolumeShortcutPage` and a `DeleteDialogHost`, both with a `false` flag and their own action titles, to `touchTab.items` before calling `build()`. Other screens do the same job through `items` or `features`, so one concept goes by two names. The other screens are moving to `fragments`, so this file has to follow. If the builder's old list name goes away, this file probably stops compiling. Whatever `build()` reads should then come from one list.

I'm keeping the change to a rename at each call site. The constructor arguments, the order of the two pages, their titles and the `addFragment(FeatureUtils.class)` path for the shape tab all stay as they are. I also have to check that nothing else still refers to `items` or `features` on the builder. A test should confirm that the touch tab still shows both pages in the same order with the same titles.